The anti-addiction listener class in YsdkHelper is named AntiAddictListener2, an unclear name with a numeric suffix that says nothing about its role. It should get a descriptive name so the code reads clearly. Registration with YSDK and the behaviour of the limit notifications must stay exactly as they are.

YsdkHelper defines a nested class, AntiAddictListener2, that implements the SDK's AntiAddictListener interface. The init code registers it through YSDKApi.setAntiAddictListener. The "2" in the name seems to exist only to avoid a clash with the interface name, and it suggests a second version that doesn't exist. I'm renaming the class to AntiAddictionListener. That keeps it distinct from the SDK interface and matches the "ysdk:antiaddiction" event it emits. I considered an alias or some other wrapper, but a plain rename is simpler and leaves nothing stale behind.

This is a pure rename, so the class body and its doc comment about the shared event stay as they are. Every reference has to move with it. That covers the registration in init and PlatformTest, which constructs the listener directly and calls onLoginLimitNotify and onTimeLimitNotify. Any other uses in the project still need a search. The existing test should keep passing once its references are updated: three events, with the login event first in its current format. That result shows no behaviour depended on the old name.